The cart block loading skeleton sets up its column and row layout nodes through generic effect helpers (`EffectUtils.identity` and `EffectUtils.restartEffect`). Their names suggest effect restarting, not node property updates, so it is unclear whether measure policy, composition locals and modifier are applied the way the layout contract expects. Other composables in the app have the same problem, and some use yet another variant. I want every layout node in this skeleton set up through the same updater path used for Compose layout nodes, so the code reads clearly and behaves the same on first composition and on recomposition.

Right now each layout in the cart skeleton (the outer column, the header row, the content row and the text column) repeats one setup sequence. It starts or reuses the node and wraps `composer2` with `EffectUtils.identity`. It then pushes the measure policy, the resolved composition locals and finally the modifier through `EffectUtils.restartEffect`, each paired with the matching node setter. The composite key hash already has its own guarded path: it is remembered and applied only when `getInserting()` is true or the remembered value differs. That part is clear. The other three writes go through helpers whose names say nothing about setting node properties.

The problem is mostly in how the code reads and whether it stays consistent. It may not be a visible rendering bug. "identity" and "restartEffect" suggest effect semantics, and from this file alone I cannot tell what they do beyond passing the composer and a value to a setter. Other composables, such as the unpaid order block and the delivery composables, use the same pattern, and the delivery ones call a third helper, `EffectUtils.updater`. With three names for one job, anyone reading or changing layout code has to work out whether they differ. I want one vocabulary. In this file, `ComposeJvm` already provides the sizing helpers and `Text`, so it is the natural home for the updater calls.

My plan is to replace the wrapper with `ComposeJvm.Updater_constructor_impl(composer2)` and each property write with `ComposeJvm.Updater_set_impl(updater, value, setter)`. The arguments and their order stay as they are: policy, then locals, then key hash, then modifier. I am leaving the explicit key hash block alone, since it already follows the insert-or-changed rule and its comment explains why. I considered folding the key hash into a helper as well, but that would change more than needed and move away from the other files that keep it inline. I also considered keeping `EffectUtils` and just renaming its methods. That would touch a shared utility whose other callers I have not fully checked, and `ComposeJvm` is already imported here.

The main edge case is whether `Updater_set_impl` applies a value only when it differs from the last one, as a node updater normally does, or unconditionally. If it compares and `restartEffect` did not, recomposition with an unchanged modifier or policy now does less work. That is fine as long as the setters have no side effects we relied on. I still need to read both implementations to confirm they agree on the first insert. The node must get its policy, locals and modifier when it is created, not only when one of them changes.

This needs the same treatment in every composable that uses these helpers, not only this file. That means the unpaid order block, the delivery composables and the input block, plus any other call sites a search for `EffectUtils.identity`, `EffectUtils.updater` and `EffectUtils.restartEffect` turns up. I am also adding an import for `SpacerKt` here, which probably keeps this file in line with the others that need it, as the input block does. I still need to check whether anything in this file uses it. Once no callers remain, I can decide whether to remove the `EffectUtils` helpers.

A test should confirm the skeleton's layout did not change after the swap. The title shimmer should be 140 by 20 dp. The image placeholder should be 83 dp square with 24 dp inner padding. The text lines should be 14 dp high and 215 dp wide. A second check should recompose with a different modifier or theme and confirm the node picks up the new value. Recomposing with the same inputs should leave the layout unchanged.